The danmaku API push screen is hard to maintain because the classes it relies on have names that say nothing: the list adapter, the click handler shared by the back view and the push button, and the handler for row taps. The adapter's listener field is also a single letter. Please give these helpers descriptive names so the screen reads clearly. Behaviour must not change: back still works, push still pushes, and tapping a row still copies that API address. The folder browse screen shares the row-tap handler and must keep working too.

Right now `init()` puts instances of `rq` on the title bar's left view (tag 0) and the push button (tag 1). It sets the list's adapter to a `uq` and assigns `new k2(this, 12)` to the adapter's field `b`. None of these names tell a reader what happens on a tap. The comment on `showBackButton()` even has to explain the back view in terms of "rq tag 0". Nothing is broken. The need is readability, because these same helpers are used by other screens.

I will rename rather than restructure. `uq` becomes `DanmakuApiAdapter`, a small `BaseListAdapter<String>` that shows each address as its text. On a tap it forwards to `clickListener` only when that field is non-null. `k2` becomes `ListItemClickListener`. It still dispatches on an integer tag: 12 copies the address to the clipboard and shows a toast, and 21 opens a folder level for `FolderBrowseActivity`. `rq` becomes `DanmakuPushClickListener` with the same 0 and 1 tags. Splitting the tagged dispatcher into one class per use would be cleaner, but it is a larger change. Keeping the tags and constructor shapes means every call site changes only its type name.

I also have to update the field access from `b` to `clickListener`, the imports, and the comment on `showBackButton()`. The folder browse screen already has the matching import renames, and it builds the same listener with tag 21. Other users of the old names probably exist and still need a check. A test should confirm three things: tapping a row puts exactly that address on the clipboard, tapping the back view and the push button behaves as before, and a folder tap in the browse screen still opens one level down.